The offline homework arranging test covers a teacher filling in the form, picking a class and attaching a photo. It never touches the voice recorder. A teacher can record a voice note, save it, then delete it again, and that is a likely path. Nothing checks that a deleted recording stays out of the homework that gets saved. The test should take that path before the homework is arranged. The photo-picking setup is also duplicated in the review test, and both tests should share one copy.

Today the offline-homework test logs in as a teacher, opens the offline arrange screen, sets the end time, answers the class picker, and picks a photo through the album choice. It builds that photo inline: a temp PNG file from a 4×4 bitmap, wrapped in a PictureBean, then added to a list. It answers "selected_photos" with that list, taps arrange, and checks what was stored. The review test builds the same temp-file photo inline as well. So the setup exists twice, and the recorder is never exercised.

I want to insert a record, save, delete round trip before the photo is picked. The user taps record, taps the center button once to start and again to stop, saves, then taps the player's delete button. They confirm the "确定删除录音?" alert with its positive button. The delete probably finishes asynchronously, so I wait until record_layout is visible again before moving on. The recorder needs two things under Robolectric: the RECORD_AUDIO permission, which I grant on the application shadow, and external storage reported as mounted, because the recorder writes to the SD card. Without these the start click probably does nothing, or it fails, and the delete path never appears. These settings go at the top of the test, before login.

For the photo, I lift the inline setup into a static helper, pickedPhoto(), on this test class. It returns the one-element ArrayList<PictureBean>. The review test can then call OldArrangeTest.pickedPhoto() in its receiveResult intent, and it no longer needs its Bitmap, PictureBean, File, FileOutputStream and Arrays imports. A shared base-class helper would also work. But only these two tests use it, so a package-visible static here is enough and keeps AppTestSupport unchanged. The review test used to wrap the photo with Arrays.asList in a new ArrayList, and it still passes an ArrayList, so the extra's type does not change.

The important part is the assertions. The saved homework is still found by homeworkContent "朗读课文三遍", and the existing checks on it should keep holding. The comment on the record click already says a recording made and then deleted is not sent. The stored record should therefore carry the photo and no sound attachment. I should check that the existing assertions actually cover the audio field, or whether one needs adding. Otherwise a stale voice path could leak through unnoticed.